Sorting channel messages by date can crash the message list. When a message has no CreatedDate, has a blank one, or has a date that fails to parse, the date comparison gives an inconsistent answer: such pairs come out "less than" no matter which way round they are compared. That breaks the sort contract, and the sort can throw. The comparison needs to be consistent for every pair of messages. Messages with a usable date should keep sorting chronologically at minute precision. Messages without a usable date should go after them instead of breaking the sort.

Today the comparator parses both dates only when both CreatedDate strings are non-null and non-blank. If either seconds-bearing value ("yyyy-MM-dd hh:mm:ss a") validates, it is first normalised through UtilClass.getNodeDetailsTime, and then both are parsed with a "yyyy-MM-dd hh:mm a" formatter. If either date is missing, or any step throws, the code falls through to return -1. So compare(a, b) and compare(b, a) can both be -1, which is antisymmetry violated. The sort then may fail with a contract violation exception, or at best give an unstable order.

My fix is to handle the two sides separately. I hoist the formatter and two nullable Date locals, date1 and date2, out of the try. Each message gets its own try block that normalises and parses its date. A failure on one side then leaves only that side null and doesn't lose the other. After both attempts I decide the order: both null returns 0, only date1 null returns 1, only date2 null returns -1, and otherwise I return date1.compareTo(date2). That makes undated or unparseable messages equal to one another and after every dated one, which is a total order. I considered just returning 0 for any failure. That would also fix the sign asymmetry, but it breaks transitivity, because an undated message would be "equal" to two dated messages that differ. So I rejected it.

Some edge cases need care. Blank strings after trim count as missing, as before. A string that passes neither isValidFormat check still reaches formatter.parse unchanged and may throw, which now just yields null for that side. Minute-level normalisation stays the same, so messages in the same minute still compare as 0, and the stable sort keeps their input order. Creating one SimpleDateFormat per compare call is wasteful, but it is not shared, so I leave that be. Nothing outside this comparator needs to change.

A test should sort a list that mixes valid dates with and without seconds, null, blank and garbage dates. It should pin down that the sort doesn't throw, that dated messages come out ascending, and that all undated ones sit at the end. It should also check that sgn(compare(a,b)) == -sgn(compare(b,a)) for every pair, including mixed null and valid ones, and that same-minute timestamps compare as 0.